The native ad binder on the draw screen decides whether to place a freshly loaded ad by checking two fragment flags, C and Q, whose meaning is unclear to anyone reading it. It should say plainly that the ad is placed only while the fragment still has its binding and is neither being removed nor detached. Its references to the ad container and the refresh spinner must also match the view binding the draw fragment actually uses, so the screen builds and keeps showing exactly one ad and stops refreshing.

Right now `a(mn)` inflates a NativeAdView, stores the new ad on the fragment whether or not it will be shown, and binds it only if `drawFragment.binding` is non-null and `C` and `Q` are both false. The doc comment just repeats those letters, so it explains nothing. I am reading C and Q as the fragment's removing and detached state. Asking the fragment through `isRemoving()` and `isDetached()` states that intent directly and matches how the latest-results listener is being phrased. I should still confirm that those two fields really back these accessors, so that the guard's behaviour does not change.

The binding accesses are a separate problem. This binder writes to `binding.nativeAdViewContainer` and `binding.refreshLayout`. Those readable names belong to the latest-screen binding, which declares `nativeAdViewContainer` and `refreshLayout`. The draw fragment's binding probably names the same two views `k` and `l`, so the binder has to use those. The names are unclear, but they are what the binding declares. The NativeAdListener moves the other way, from `d` and `e` to the readable names, because its binding offers them. Each binder follows its own binding class. I'll check that `k` is the FrameLayout container and `l` the SwipeRefreshLayout before relying on the casts.

Everything else stays the same. The container is emptied before the new view is added, and the refresh path calls `refreshDraw()` and then stops the spinner. Tests should pin four things. The ad is attached when the fragment is live. Nothing is added while the fragment is removing or detached, yet the ad is still stored. Two loads in a row leave exactly one child in the container. A refresh ends with `setRefreshing(false)`.